The procedure that records a participant has redundant casts that clutter it. These are a cast to boolean on a comparison that already yields a boolean, and casts to java.util.Date on values that are already Dates when the participant timestamp fields are initialised. They add noise and can draw redundant-cast warnings. The goal is to drop them with no change in behaviour, in line with the same cleanup in the other procedures.

In gravaparticipante, AV23TemEndereco is set from the comparison 0!=AV12Documento.getgxTv_SdtDocumento_Endfat_id(). That expression is already a boolean, so wrapping it in (boolean) does nothing. In the initialisation block, A586Par_AlteradoEm, A585Par_InclusoEm and A610Par_UltimaAnaliseCredito each receive GXutil.resetTime(GXutil.nullDate()) cast to java.util.Date. Plain assignment from resetTime is also written elsewhere in these procedures, so resetTime probably already returns a Date, and the cast is redundant. I'm not adding new helpers or rewriting the initialisation. I only drop the wrappers, so the values and evaluation order stay exactly as they are. The neighbouring assignments, such as A1286Par_Desde = GXutil.nullDate(), show the uncast style already works in this file.

The one thing to confirm is the return type of resetTime. If it returned Object, removing the cast would fail to compile. So a successful compile is the main check. The same cleanup is being made in gravalimitedecredito, atualizaparticipante, dp_tefs and the import procedures, and I'll keep this file consistent with them. Nothing here affects runtime behaviour. Any test only needs to confirm that a participant saved with and without a billing address goes through the same path as before, and that the timestamp fields still start at the reset null date.